The personalization screens, including the Strava authorization screen, no longer build against the current shared base fragment and view model. Their onboarding-progress calls and the Strava connection flag need to match that API again. Connecting Strava must still report success or failure exactly as before.

In StravaAuthFragment, onViewCreated hides the onboarding progress with setOnBoardingProgress, naming its arguments updateStep, visible and progress. Those names do not match the base fragment's current parameters. The OAuth callback also calls isStravaEnabled() as a function, but the view model now exposes it as a property. GoogleFitIntroFragment, StravaIntroFragment, ForYouLoadingFragment and PersonalizationSyncFragment have the same problems. I will fix those alongside this file.

I will pass the two leading booleans positionally and name only the progress value, which is now progressValue. That way the call does not depend on what the first two parameters are called. For the flag, I will read isStravaEnabled as a property and call postValue on it: true when the scope includes activity:read_all, false when a code comes back without it. The order of onBackPressed, the post and the messages stays as it is. There is no behaviour to test beyond the build. A test could still check that an authorized callback with the required scope posts true, and that one missing the scope posts false.